When the alarm screen fills in unset MQTT timer settings from the default event record, it reads the topic, message, event type and QoS by bare column positions (2, 3, 5, 7). These numbers say nothing about which field they fetch. They also silently break if the default-events table's column order ever changes. The lookups should refer to the database's named column positions, so the mapping is readable and stays correct as the schema evolves.

Right now, when defaultEventCursor is non-null, the code reads several fields from it by position. It parses column 7 as an int for the event type, and that value feeds the payload type. It copies column 2 into the timer topic and column 3 into the timer message, each only while the current value is still "MQTT_NO_VALUE". It copies column 5 via getInt into the QoS only while that is still -1. The magic numbers are the problem: nothing at the call site ties 2 to the topic or 5 to QoS, and the comment has to explain what column 7 holds.

I'll replace each literal with an index constant on MqttDefaultEventsDatabase. Those are MQTT_DEFAULT_EVENT_EVENT_INDEX, _TOPIC_INDEX, _PAYLOAD_INDEX and _QOS_INDEX. This keeps the schema knowledge in the database class, next to the table definition. Another option is to look positions up with getColumnIndex by name on every read, but that adds runtime lookups and needs its own handling of a missing column. Plain constants keep the reads exactly as they are.

These constants must resolve to the same positions as today: event 7, topic 2, payload 3, QoS 5. I still need to check that the database class defines them with those values, and add them if it doesn't. Otherwise the behaviour changes quietly. The guards on "MQTT_NO_VALUE" and -1 stay as they are, so values the user has set are never overwritten. A useful test seeds a default event row and checks that topic, message, QoS and payload type land in the right settings. It should also check that settings already holding values are left alone.